When the common info list request comes back with a failure response, the list already cached on screen gets overwritten by that failed result, even though the code comment says failures should leave it alone. A failed refresh should keep the last good list showing.

Right now the response is parsed with Gson straight into the listBean field, and only afterwards does the code check whether listBean is non-null and isSuccess(). So a response that parses but reports failure replaces the cached list before the check runs. Anything that later reads listBean, for example when redrawing, would then see the failed bean. The same goes for a null parse result. The comment above the check already states that only a successful response is cached, so the behaviour contradicts what the code says it does.

The fix is to parse into a local bean first and assign it to listBean only inside the success branch. After that assignment, the error-code checks for "1703104" and "21003" and the broadcastReceiverCallBack calls can keep reading listBean unchanged. A parse exception never reached the assignment before and still doesn't. A test should feed a success response and then a failure response, and check that listBean and the displayed list still hold the first result.